The themed landing screen no longer fits the current back-handling API or the current signatures of the logger and the back tracking event. It needs to work with them again while behaving the same: a system back press and the toolbar up button each report which one was used, then navigate up. A deep-link launch without a campaign id must still log an error and close.

Right now the activity registers back handling through addOnBackPressedCallback with a callback whose handleOnBackPressed returns true to consume the press. It sends ThemedPageBackEvent with a backType of "back" or "up" and logs the missing campaign id with a named message argument. The AndroidX activity API I need to target has no Boolean-returning callback. There, a callback consumes back simply by being enabled, and it is registered on onBackPressedDispatcher. The tracking event now takes its "up" or "back" value as element, and the logger's message is probably positional, matching the Hipster.e call with an error and a format string in the theme config use case. So these calls have to follow the current signatures.

I could override onBackPressed, but the dispatcher is the supported route. Registering with addCallback(this, …) also ties the callback to the activity's lifecycle, so nothing needs removing by hand. I construct it with true so it is enabled from the start and the default back handling doesn't also run. I'll update the comment to say that. The early return for a rejected deep link still comes before any of this, so no callback or UI is set up then. A test should check three things. Back sends ThemedPageBackEvent with element "back" and toolbar up sends "up", and both reach NavigationHelper.handleUp. The deep-link action without a campaignId logs and finishes.